The trade-raiders country picker screen still builds on the older activity base and HTTP callback. Most other screens are moving onto the shared base activity and the common result callback. This screen should move too, so request handling and end-of-request behaviour work the same way everywhere. The visible behaviour must not change: the refresh spinner stops, and the retry page shows only on network failures.

Today `loadCountries` sends the target-country list request through `request(...)` on the old `core.app.activity.BaseActivity`, with a `core.app.http.callback.HttpCallback`. It overrides `onError(isFinished, error, isNetworkError)`. That hook stops `refreshLayout` and shows `checkNetworkLayout` only when `isNetworkError` is true, and otherwise sets it to INVISIBLE. The direction argument stays "1" for import and "2" for export, and `isImport` stays the default. I am moving the screen to `app.base.BaseActivity` and `app.api.callback.ResultCallback`, and swapping `request` for `enqueueCall` to match the sibling activities.

The key question is where the end-of-request hook lives in the new callback. The other migrated screens override `onFinish` with the same three parameters, so I rename `onError` to `onFinish` and keep the body as it is. This hook does not call super, and neither did the old one, so I am leaving that as it was. `HttpUtils` stays on its `core.app.http` import, and the adapter import stays on `core.app.widget.recycler`. I still need to confirm that `ResultCallback.onFinish` runs on failure. A test should check two things. A network failure shows the retry layout and stops refreshing. A non-network failure hides the retry layout.